The re-enrolment screen does not let a parent re-enrol a child properly. The child picker is never filled with the signed-in parent's children. The session rows that should show each session of the re-enrolment with a checkbox per weekday never appear. A parent should be able to pick a child, tick days for each session and submit. The server should then receive the child's first name and surname along with the chosen sessions for each weekday.

Today the view model's preference flow is backed by the centre repository, the same source as the centre flow. So nothing ever asks for the parent's children. The activity only hides the loading indicator when each flow fires and does nothing else with the results, so the child spinner and the session container stay empty. The centre's info entity and model also have no field for the re-enrolment's sessions. I plan to fetch the parent's children from children/getbyparent through the enrolment repository, and to show them behind a "select child" entry at position 0. I will also read a new sessions list from the info and build one row per session, tagged with its name, with a checkbox for each weekday Monday to Friday.

The request carries the child's names in fields the user mapper currently fills from school and family ids. I will map first name and surname into those slots instead, though other readers of schoolId and familyId still need a look. Sessions may be missing, so both the model and the mapper should default to an empty list.

The Robolectric test in FamilyServicesTest should do the following:
- wait until the spinner has more than one entry and there are two session rows
- pick child 1 and tick "require"
- set the date of birth
- tick Monday in both rows and Wednesday in the second
- submit

It should then assert that the held re-enrolment carries "Mia", "Taylor", "Morning|Afternoon" for Monday and "|Afternoon" for Wednesday.